Several classes, KvtMakroSelectionController among them, look up Class objects at runtime from hard-coded fully qualified name strings. They cache the results in static fields and go through a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile: a rename or move of a class is not caught by the compiler. These lookups should become plain compile-time class references throughout.

In KvtMakroSelectionController, the static accessor calls KvtControllerManager.getControllerByClass with two Class objects. Each one is resolved lazily through loadClass on a string name, "com.garravan.kemro.kvs.teach.controller.KvtProgramController" or the controller's own name, and kept in the package-visible statics programControllerClass and makroSelectionControllerClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals. Nothing here needs dynamic loading: both classes are known at compile time and share a package with this class, or it is this class itself. I replace the expressions with KvtProgramController.class and KvtMakroSelectionController.class. Then the caching fields and the helper have no purpose, so they go. The same pattern appears in KvtTranslation, KvtPrettyPrinter, KvtVersionNode, the machine data nodes, the IO monitor detail controller and the keyboard dialog, so I clean those up the same way.

One edge case needs a look. Removing package-visible statics and loadClass could break any other class in the package that called them. I probably need to search for such callers before deleting. A class literal is resolved at link time rather than through a caught exception, and the failure mode stays an error rather than a checked exception. A test should pin down that the accessor still returns null when no controller instance was created, and returns the instance once one exists.